The list screen's message handler is out of step with the reworked teach list activity and its network base class. It still reads a separate context field from the activity and calls the old per-instance load-footer method, and the rest of the screen has moved away from both. The handler needs to follow the activity's current shape so that failure toasts, list adapters for both tabs, and the "loading more" / "load finished" footer keep working as before after the refactor.

ListHandler receives messages for the teach list screen and works on the owning TeachListActivity. For message 0 and the server-failure case it shows a toast through activity.context. For 2202 it builds a TeachAdapter for the classic or new tab, again passing activity.context. For 2204 and 2205 it calls activity.showLoadTask with 1 or 0 to switch the list footer. The surrounding refactor, where the chat screen now uses mContext and UserParam replaces AppConfig2, probably removes or renames that context field and moves footer handling off showLoadTask. If so, this handler no longer matches the activity.

The simplest fix is to pass the activity itself wherever a Context is needed. An Activity is a Context, so the toasts, the getString lookup for R.string.network_failed, and the TeachAdapter constructor all accept it directly. That is cleaner than adding an alias field back to the activity just to keep this file unchanged. For the footer I call the static updateFooter on TeachListActivity with the activity and the same 1 and 0 flags. I still need to confirm that it does what showLoadTask did for those values and that the rest of 2205, including the failLoadLayout check, still runs afterwards.

Using the activity as the toast context keeps a strong reference for the toast's lifetime. That is harmless here, since the handler already holds the activity. A test should send messages 0, 2202 on each tab, 2204 and 2205, and check the formatted failure toast, that the matching list view is visible, and the footer state.